The hashCode methods across our value classes, Tuning most of all, call a shared helper whose methods are named a, b, c, d and e. A reader cannot tell from a call which primitive type is being folded in or how the arguments line up, so checking a hashCode against its equals means looking up the helper each time. That makes it easy to miss a wrong type or a skipped field. The helper methods should have names that say what they combine. The hash values that come out must stay exactly the same.

Today Tuning.hashCode starts from Float.hashCode(sweepConfidence) * 31. It then folds in every later field through HashCombiner. For int, double and float fields it uses a, b and c, each taking the value, the accumulator and the multiplier 31. Boolean fields go through d, which takes its arguments as accumulator, multiplier, value, and it is nested around the int, float or boolean step that comes before it. A fifth method, e, handles longs. Each method computes the field's boxed-type hash plus the accumulator, times the multiplier, and d adds Boolean.hashCode instead. The logic is fine. What is wrong is that nothing at the call site says which primitive a letter means. In a long chain like Tuning's, spotting a float field routed through the double helper, or a field left out, means looking up HashCombiner over and over.

The fix is to rename the five methods after the type they combine: combineInt, combineFloat, combineDouble, combineBoolean and combineLong. Their bodies and argument orders stay as they are. I considered adding overloads that share one name, but then the compiler picks the overload from the static type. A float passed where a double was meant would quietly change which hash is used, and the reader would again have no sign of it. Distinct names keep the type explicit at each call.

I also considered making combineBoolean take (value, acc, m) like the others, so the call sites would read the same. That would mean rewriting the nested expressions by hand in Tuning and elsewhere, with more room for mistakes. This change is meant to be a pure rename, so I keep d's odd order and accept it. The existing comments about nesting still describe the code accurately. In Tuning, only the comment that names HashCombiner.d needs updating.

Every caller has to move at the same time, or the build breaks. That includes Grab, DetectionResult, ClusterStats, PathStats, Interpolation, ProcessingSettings, BatchItem, Box, Backfill, Residual and TileRange, plus whatever else a project-wide search for HashCombiner turns up. In each caller I swap letters for names one to one and touch nothing else: not the nesting, not the multiplier, not the field order. The null handling of the String fields in Tuning stays as it is, still calling studentModel.hashCode() directly. e/combineLong has no call sites in the callers I'm updating; a project-wide search will show whether anything uses it, and I rename it so the set stays consistent either way.

Edge cases come down to getting the mapping right. a becomes combineInt, b becomes combineDouble, c becomes combineFloat and d becomes combineBoolean. If I used b for a float field, the code would still compile because Java widens float to double. The hash would change without any error, which is exactly the kind of slip this work is meant to prevent. So I check each replacement against the field's declared type rather than trusting the letter.

A test should fix the hash values, not just the equals/hashCode contract. For Tuning and a few of the smaller classes, I would compute hashCode on fixed instances before the rename and assert the same numbers afterwards. The fixtures should cover both true and false booleans, and doubles such as -0.0 and NaN. That proves the rename changed no output. I would also keep the usual check that equal instances hash alike.